Geocoding through the web service breaks on some street addresses. An address containing characters such as "&", "#", "+" or "%" is cut short, split into extra query parameters, changed, or causes an exception before any request goes out. The whole address, quotes included, should reach the service as the single value of the address parameter. The GET request should also not be set up for sending a body.

Right now `geocodeViaWebService` joins the raw address into the URL string and runs `URLDecoder.decode` over the whole string. It then rebuilds the URL through the multi-argument `URI` constructor so that spaces get quoted. That handles spaces, but little else. Decoding turns any "+" in the address into a space and decodes "%xx" sequences. A stray "%" probably makes the decode throw. An "&" still splits the query, so part of the address becomes a bogus parameter. A "#" is parsed by `URL` as the start of the fragment, so the rest of the address ends up in `getRef()` and not in the query. The root cause is that the value is never encoded on its own; everything after it is an attempt to fix the whole URL at once.

I'll form-encode only the quoted address with `URLEncoder.encode(..., "UTF-8")` and put the result between the fixed prefix and `&sensor=false`. The result is already a valid URL, so the decode and `URI` round trip go away and `url.openConnection()` is enough. Spaces become "+", which the service probably reads as spaces in the query. While I'm here I'll switch `setDoOutput` to false. This request only reads a response, and on some `HttpURLConnection` implementations doOutput true probably pushes the method toward POST. A test should check that addresses with spaces, "&", "#", "+", "%" and non-ASCII text each produce exactly one address parameter with the full quoted value, and that a GET is sent.